The unpaid order list misbehaves in three ways. When loading more fails, the page counter has already moved forward, so the next attempt skips a page of orders. After a load-more, countdowns for orders already on screen can jump to huge values, because the seconds-to-milliseconds conversion seems to run again over the whole shown list instead of only the new items. The per-second countdown also changes the list from a background timer thread while the main thread may be reading or replacing it. Paging, countdown values and list updates should all stay consistent.

Right now loadData assigns page before the request goes out: 1 on refresh, page + 1 otherwise. That value goes into buildQueryParams on whichever activity hosts the fragment, OrderListActivity or OrderSingleFragmentActivity. If the request fails, page stays advanced and the next load-more asks for page + 2. I'll compute a local nextPage, pass it into both buildQueryParams calls, and only assign page = nextPage inside the UnPaidOrderListObserver success callback. A failed load-more then retries the same page, and a failed refresh leaves the old page number alone. That's what the KDoc should say too, so I'll rewrite the sentence that says the page moves before the request.

The countdown conversion loops over adapter.mList and multiplies remainingTime by 1000. On load-more, that list probably already holds the earlier items, whose values were converted last time, so they get multiplied again and show an absurd countdown. The callback already receives detailList, which is exactly the freshly fetched batch. Looping over detailList converts each item exactly once. I still need to check that the conversion runs on the same objects that end up in the adapter, and doesn't run on copies. The existing comment about 90 becoming 90000 still holds.

RemainingTimeTask.run executes on the Timer thread. It subtracts 1000 from each non-null, non-zero remainingTime there, and only the notifyDataSetChanged call is posted through lifecycleScope.launch. If a refresh replaces or appends to adapter.mList on the main thread during that loop, the iteration can throw or lose updates. Moving the decrement inside the launch block puts both mutation and notification on the main dispatcher, and it stops once the fragment is destroyed. Another option is locking around the list, but the adapter is only meant to be touched from the main thread, so the coroutine block is the simpler fix. I'll update the comment to say the list is updated there too.

The decrement guard for null and 0L stays as it is. Tests should check three things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the earlier items' remaining times unchanged apart from the normal ticks. Ticks never touch the list off the main thread.